When I set up or edit a kitchen display in its dialog and press Save, the display stays off unless it was already on. I have to enable it separately. A display I just configured should be turned on when saved, so it starts receiving orders right away.

Right now the Save path in KitchenDisplayDialog checks the name and address first. An empty name, an empty or malformed address, or an address another display already uses is marked and keeps the dialog open. Otherwise Save copies the name and address onto the KitchenDisplay, hands it to confirmListener and closes. It never touches the enabled flag, so a new display probably keeps whatever default it has, and a disabled one stays disabled after the user fixes its address. I'll call setEnable(true) on the display right after the name and address are set, inside the success branch. The failed-validation paths then never enable anything. I'm choosing this over asking every confirm listener to do it, because listeners may differ and the dialog is the one place that knows the user meant to save this display.

The customer display dialog gets the matching treatment: it sets enableCustomerDisplay when its address is saved. I'll update the class comment to say Save turns the display on. A test should save a display through the dialog and check that the stored KitchenDisplay is enabled. It should also check that a duplicate or malformed address leaves the display unchanged.